The welcome-rules dialog has two checkboxes, one for showing the welcome banner and one for showing the rules, but the user's choices are lost. Those choices should persist across launches, and both should be on until the user turns them off.

AppPreferences already exposes typed flows over DataStore keys. Examples are cleanConnection through flag(CLEAN_CONNECTION, false) and ip through text(IP), all backed by keys in the companion object such as BALANCE_VISIBLE and EXPOSURE_VISIBLE. Nothing stores the welcome-rules dialog's two checkbox states, so there is nothing to read them back from. I add two boolean keys, "welcome_enabled" and "rules_enabled", and expose them as Flow<Boolean> via the existing flag helper with a default of true. A first launch then shows both the banner and the rules. Reusing flag keeps the same pattern as the other toggles and avoids a separate store.

Writers still need a look. The dialog, bound through FragmentWelcomeRulesBinding's welcomeCheckBox and rulesCheckBox, has to save into these keys, probably through whatever setter pattern the class already uses. Screens that show the banner or the rules should collect the flows. A test should pin down that both flows emit true when nothing is stored, that each key persists independently, and that the two never cross.